The codebase has misspelled identifiers, such as the helper that returns the super binder reference list (`superBinderinderList`) and a vaguely named toolbar local in the reference screen. These make the code harder to read and search. Names should be corrected without changing any behavior.

In the reference activity, the super binder navigation item calls `ReferenceItemHelper.superBinderinderList()`. The name repeats "inder" by mistake. The toolbar local is named `toolbarBinder` even though it has nothing to do with binders. It only holds the toolbar passed to `setSupportActionBar`. I am renaming the helper to `superBinderList()` in `ReferenceItemHelper`, so every caller has to follow. The other known caller is the super binder picker in `ReverseLookupActivity`, and I am fixing that in the same pass. Other references may exist and still need a search. I am renaming the local to `toolbar` because a plain name is clearer than inventing a more specific one.

I am renaming rather than adding an alias, because an alias would leave the misspelling in use. Nothing changes at runtime. The same pass also fixes similar typos elsewhere, such as `calulate`, the `Lister` suffixes and `setShowTitlewithColors`. A good check is that the build compiles and the super binder tab still loads the same items.